In a task's attachments list, a row that RecyclerView reuses for a different attachment still shows the download progress of the attachment it displayed before. If the row is reused while its old file is still downloading, it also keeps that download's state, and tapping it does not download the attachment it now shows. Each row should reflect and act on only its current attachment, so users see correct progress and can download what they tap.

Right now `onBindViewHolder` in `AttachmentsAdapter` builds a progress consumer for the holder and hands it to `DownloadObservableManager.subscribeToObservable`. That method returns nothing, so the subscription can never be cancelled. When the holder is bound again, a second subscription is added and the first one stays live. Any progress for the old processInstanceId and sequence keeps going into the reused row's views. The manager uses `BehaviorSubject`s, so a late subscriber also gets the latest value replayed. The not-yet-downloaded branch hides the progress container, but it never resets the bar, so an old percentage can survive. I suspect that stale state is also why a tap on a reused row does not start its own download.

My plan is to make `subscribeToObservable` return the `Disposable` and keep it on `AttachmentsAdapterViewHolder`. At the start of each bind I dispose the holder's previous subscription, and in the not-downloaded branch I reset the progress bar to 0. I could dispose in `onViewRecycled` instead, but a holder can be rebound without passing through recycling. Disposing at bind covers both paths. Any other callers of `subscribeToObservable` need a look, but they can ignore the return value.

The tests use task 1003, where receipt.png is the first row and hotel.txt the second. The first test rebinds row 0 to position 1, then emits 40 for receipt.png's key (1003, 1). The bar must stay at 0. The second test emits progress first and rebinds afterwards. It then taps the row and waits until attachments/10031/hotel.txt exists and is non-empty.